The actor layer still uses our own wrapper types for vectors, map object data, entities and the entity engine, and its base actor class is scattered across packages: subclasses import it from `core`, `actor` and elsewhere. Every boundary with libGDX, Box2D, Tiled maps or Ashley needs a conversion or a parallel type. I want this physics actor and its subclasses to use the library types directly: libGDX vectors, map objects, Ashley entities and the pooled engine, with one shared base class. Behaviour must not change. Spawn positions, offsets, contact handling and construction order should work exactly as they do now.

Right now this abstract actor extends `BodyActor` from `core` and stores its motion state in our own `math.Vec2`. That covers `velocity`, `spawnPos`, `riseBase` and the private `offset2` behind `getOffset`/`setOffset`. Both constructors take a `Vec2` position. One takes a `level.ActorInfo` as its property bag and the other takes a raw data string. `initComponents` gets an `ecs.EntityEngine` from `game.getEventBus()` and attaches a new `ecs.Entity` as the listener. `playEffect` builds a `math.Vector3`. The contact handler pulls a `ContactDispatcher` off the entity and treats its owner as a `BodyActor`.

The trouble is that these wrappers mirror library types we already depend on everywhere else. Box2D shapes, map loading and the Ashley engine all want `Vector2`, `MapObject`, `Entity` and `PooledEngine`. Keeping parallel types means converting at each seam and keeping two APIs in sync. Subclasses such as the bubble enemy, the turret enemy and the second boss also pass positions and map info straight into these constructors. So the cleanest fix is to swap the types in the signatures and fields themselves. Adapters or conversion helpers would only move the duplication around. The library classes already give us what the wrappers provide: x/y fields, a copy constructor and component lookup.

The base class moves too: the actor should extend the shared `game.core.PhysicsActor`, which every subclass now imports. `turnAwayFrom` and the local owner variable in the contact handler then take that type instead of `BodyActor`. That changes the extends clause to name `PhysicsActor` inside a class that is itself called `PhysicsActor`. I need to check how that name resolves in this file's package before relying on it. I also need to confirm that `ContactDispatcher.getOwner()` returns the new base type, so that the `instanceof TriggerActor` check for category 512 and mask 2048 still compiles and behaves as before.

Some details have to survive the swap. `Vector2` is mutable, so `spawnPos` and `riseBase` must stay as fresh copies built from `pos.x` and `pos.y`. If either one aliased the caller's vector, moving the actor would shift its remembered spawn point. `setOffset` stores the reference it is given, as it does now. Subclasses call `new Vector2(getOffset())` when they need a snapshot, so that sharing stays intentional. In the map-object constructor, `properties` must still be assigned before `getString("Data")` runs. That constructor also still skips `addActor2`, unlike the string one. Both constructors keep calling `initComponents` before `createBody`, because subclass `createBody` needs the listener.

Beyond this file, `BattleScene.getEventBus()` has to return a `PooledEngine`, and `getWorld`/`getCamera` have to keep their current contracts. Every subclass constructor has to forward `Vector2` and `MapObject`, and the ones shown already do. Fixture code in subclasses moves to Box2D's `FixtureDef` and `Filter`. Any remaining caller that builds these actors with `Vec2` or `ActorInfo` still needs a sweep. That includes the level loader and factories, which probably construct them from map objects.

A test should pin down three things. First, constructing from a `MapObject` reads "Data" into `dataString` and places the actor at the given position with the tile-based size. Second, mutating the caller's position vector afterwards leaves `spawnPos` and `riseBase` untouched. Third, a contact with category 512 and mask 2048 against a `TriggerActor` of type "Hidden" still takes the same branch. A quick check that the listener is an Ashley `Entity` registered with the scene's engine would cover `initComponents`.